Packets built by this utility class break on the wire in several ways. When a message is split into sub-packets, every sub-packet after the first carries a wrong checksum, so the receiver rejects it. A JSON payload that contains a backtick character corrupts framing, because a backtick also marks the start of a frame. The hex dump helper prints negative bytes as long "ffffff.." strings, which makes debug logs misleading. The goal is correctly checksummed multi-part packets, JSON bodies that cannot be confused with frame delimiters, and a clean byte-per-token hex dump.

The three split-packet builders share one pattern. For each index `i` they write a backtick, then `"FP" + topName`, a zero byte, some header fields and the sub-payload. They then call `Checksum.compute(byteBuffer.array(), i * 180 + 3, byteBuffer.position())` and append the result. The start offset `i * 180 + 3` assumes every sub-packet takes exactly 180 bytes in the buffer. That is only true if the topic name length, the header fields and `onePackSize` happen to add up that way. In general they don't: the buffer is allocated as `packCount * 1024`, and each iteration just appends. So for `i > 0` the checksum window starts somewhere arbitrary, inside the previous packet or past the real start of the current one. That explains why the first sub-packet verifies and later ones don't.

One option is to work out the true per-packet length and keep multiplying. That is fragile: it varies with `topName` and with the last, shorter chunk, and the hex-string variant writes `hexStr.getBytes()`, so its length differs again. It is simpler to record where each sub-packet begins. I'll take `byteBuffer.position()` right before the backtick is written and use that plus 3 as the checksum start. The 3-byte skip and the end bound stay exactly as they are, so for `i == 0` the result is the same as today when nothing precedes the first packet in the buffer. I need to apply this in all three builders and in both branches of each, the last-chunk branch and the full-chunk branch. Missing one would leave a subtle inconsistency.

The JSON path builds `root` with Gson and writes it after the type string. The receiver treats a backtick as a frame start. So a string value containing a backtick, whether user text or nested data parsed with `JsonParser`, produces what looks like a new frame mid-body. Gson does not escape backticks by default. JSON allows any character to be written as a `\uXXXX` escape, so replacing each backtick in the serialized text with `\u0060` keeps the document semantically identical while removing the raw byte. A string replace on the final output is safe. A backtick cannot appear in JSON outside string literals, and inside them the escape decodes back to the same character. Any JSON parser on the other side restores the original value.

`bytesToHexString` calls `Integer.toHexString(b)` on a signed byte. The sign extension turns `0x80`–`0xFF` into eight-character strings. Masking with `0xFF` gives the expected one- or two-digit form. It still doesn't zero-pad, so `0x0a` prints as `a`, but this is a diagnostics helper and I'm keeping its output shape otherwise.

The doc comment on `indexOfNewline` says it finds "the line break position of the current array". The method is meant to find a newline before the last byte, i.e. a frame end, so I'm correcting the wording. The body I'm not touching, and I should confirm it really does behave that way.

Tests should build a payload large enough to need at least three sub-packets, with a topic name whose length doesn't line up with 180. They should then verify each sub-packet's checksum independently by recomputing it over that packet's own bytes from offset 3 to just before the checksum byte. This needs to be covered for all three builders, including the short final chunk. A JSON test should put a backtick in a data string and assert that no backtick appears after the leading frame marker, and that parsing the body returns the original string. `bytesToHexString(new byte[]{(byte)0xFF, 0x10})` should yield "ff 10 ".